The request callbacks that presenters override on MySubscriber are named onError, onNext and onComplete, the same names as RxJava's own observer methods. Reading a presenter, you can't tell which layer a callback belongs to. We want names that are clearly the base class's own.

Here each MySubscriber override is annotated @Override. The cancelCall subscriber has empty onError(ApiException2) and onComplete() bodies. The getUserVideo subscriber's onError checks view again, because it runs after the request returns and view may have been cleared. Those names probably sit right next to RxJava's onError(Throwable), onNext and onComplete in the base class. That invites overloading confusion, and a wrong signature could silently bind to the RxJava method. So I'm renaming the hooks to onFailure, onSuccess and onFinish rather than documenting the overlap. Only the hook names change; the bodies and the view null checks stay as they are.

MySubscriber itself has to declare the new abstract hooks and route into them, and that still needs a look. Every presenter that subclasses it has to move at once, including nested subscribers like those in the news presenter. Because each override carries @Override, any one I miss fails to compile instead of going quiet, which is the safety net I rely on. View methods such as view.onError keep their names, since they belong to a different layer. A test should pin down three things: a failed request reaches onFailure with the ApiException2, a good one reaches onSuccess, and onFinish runs where loading is hidden.